Two spots in the LevelScene update logic are hard to read. The smoke drop that fires while the player is slow, and the clearing of the focus car once its timer runs out, both copy the frame delta and the scene itself into throwaway locals (`delta`, `scene`, `scene2`) and then reach every field through them. This reads like inlined helper code. I want both blocks to read as ordinary member code, with gameplay behaviour left exactly as it is.

In the traffic branch, the code copies deltaMs into a local `delta` and `this` into `scene`. It then computes the smoke position from scene.player's track and lateral positions plus random offsets, and subtracts delta from scene.dropTimer. When the player's speed is below 40960 and the timer has gone negative, it spawns smoke, sets player state 15, resets the timer to 400 and plays effect 8. Near the end of the update, a second copy uses `scene2` to decrement focusTimer. Once that goes below zero, it nulls focusCar, zeroes the timer and sets chaseCount to 1. Both aliases always point at `this`, and `delta` is never reassigned before use, so they only add noise.

I could pull each block into a private method, which is what the aliasing pattern suggests. But each block is used only once, and the in-place focus comment already names the second one. Dropping the aliases and using the fields and deltaMs directly is the smaller edit and keeps the control flow where readers expect it. I need to check that `delta` or `scene` are not declared elsewhere in the same enclosing scope with other meanings. Those declarations are block-local here, so removing them should not clash.

Behaviour must stay identical. That covers the order of the random calls (x before y), the decrement happening before the comparison, and the strict `< 0` tests. A test should pin this down: with a slow player and an expired dropTimer, smoke spawns and the timer becomes 400. With focusTimer positive and a delta that exceeds it, focusCar becomes null and chaseCount becomes 1.